The code that saves and reads back the last Aliyun push uses unclear throwaway names such as `cc` and `ss` for the values stored under "lastPush". Give them descriptive names so readers can follow how the saved push is written and read, with no change in behaviour.

In the push intent service, the received push `tmp` is serialized and placed under the key "lastPush" inside a wrapper JSONObject called `cc`. That wrapper is logged, stored in the "LASTPUSH" SharedPreferences with putString, and written with commit. On the module side, the stored string is read into `ss` with "" as the default, checked for non-zero length, and parsed with JSON.parseObject. Neither name says what it holds, and the nested-JSON layout is already easy to misread. I'll rename `cc` to `saved` and `ss` to `lastPush`.

This is a rename only. The preference file name, the key, the double encoding, the use of commit over apply, and the empty-string check all stay as they are, so already-stored data still parses. The existing comments already describe the format. A test of the round trip should check that a saved push reads back with errorCode "0" and that a missing entry is still handled as empty.